On the hospital details screen, the app crashes when the server returns a response with no data, for example after a token expires. Instead it should clear the loading view and show the server's description as a message, as the order screens are being changed to do.

In the success callback of HospitalInfoActivity, the JSON is parsed into a BaseApiResponse<HospitalDetailEntity>. Its data goes into currentHospitalDetailEntity, loadingSucess() runs, and then setHospitalDetailData() is called without any check. When the response carries no data, the entity is null and the first getter inside setHospitalDetailData throws. loadingSucess() already runs before that call, so the spinner is cleared either way. The only missing piece is a guard.

I'm adding an EmptyUtil.isEmpty check on the entity and keeping loadingSucess() where it is. When the entity is empty, I show comJsonObj.description with ToastUtil.showShort. That matches how the order info and order preview screens handle the same case, so a user sees the server's reason rather than a crash. A null comJsonObj, where the body itself parses to null, would still throw before the check. That probably needs a look separately. A test should feed a response with no data and confirm there is no crash, the loading view is dismissed, and the description toast appears.